Two problems with the blocking box. First, when the player walks into it, the push-back correction can move them out of the box before 1.5 seconds. The correction then never completes and the player stays stuck in the collision state. Second, the dialog's horizontal offset jumps sharply once the player passes x 265. It should shift left smoothly, only as far as the player stands past 265.

In `act`, the `timeTocorrect` timer only advances inside the hit-box branch while `loader.game.collision` is set. Once it reaches 1.5f, the `else` branch there ends the correction. The push itself can carry the player outside the box early. When that happens the branch stops running, the timer freezes above zero, `finishCorrect` is never reached, and `collision` stays true. Separately, the offset passed to `loader.dial.setCorrect` is -25 - (500 - player.x). At 265 or below it is -25, but just above 265 it is about -260. That makes a big jump. I'll change it to -25 - (player.x - 265), which is continuous at 265 and gives -160 at 400.

For the timer, I'll add an `else` after the hit-box check, guarded by `timeTocorrect > 0`, so it only affects a correction this box actually started. If a tap has already cleared `collision`, it resets the timer. Otherwise it keeps counting, and at 1.5 s it clears the flag, resets the timer and calls `finishCorrect`. Probably that mirrors what the in-box path does; I still need to check that branch. I prefer this to stretching the hit area, because the correction can outrun any margin. The same fix goes into `People`, `Market` and the other colliding actors, and the offset formula into `People`. Tests should pin down a single `finishCorrect` call after an early exit, a reset when the flag is cleared, and offsets at 265, just above it, and at 400.